The inline lambda that hands the user session to AyanApi re-does the same get-or-create SessionStore logic that already runs earlier in the application's startup. The duplicate should go, so the session lookup lives in one reusable place that is easier to read and maintain.

Right now the application class fetches SessionStore.instance, creates a SessionStore(this) if it is null, and assigns it back. Then it passes AyanApi a getUserSession lambda that repeats that same null check and creation. The lambda reads "pishkhanUserSession" from the store's preferences and falls back to an empty string when preferences is null. The copy-pasted get-or-create makes the startup code noisy, and the two copies could drift apart. I'll move the lookup into a UserSessionProvider built with the context and pass that as getUserSession. It has to behave like the old lambda: lazily get or create the shared store, read the same key, and return "" when nothing is stored. That only type-checks if UserSessionProvider is a subtype of the type getUserSession expects, so the provider needs to implement that function type, not just expose invoke. That still needs a check.

I'm keeping the lookup lazy, not capturing the sessionStore local once. The store read at call time can then pick up a replaced SessionStore.instance, as the current lambda does. The comment that mentions "the session lambda below" needs rewording so it names the provider. A test should cover three cases: the provider returns the saved pishkhanUserSession value, it returns "" when preferences or the key is missing, and it creates and registers a SessionStore when the instance is null.